The toolbar title color in JobStartBarcode2, which shows "แจ้งซ่อม", is set with a raw hex literal. The activities that start jobs use this literal for a plain white title. It is hard to read at a glance, and it should use the named Android color constant so these screens stay consistent and readable.

In onCreate, JobStartBarcode2 sets the toolbar title to "แจ้งซ่อม" and then calls setTitleTextColor with 0xFFFFFFFF, which is opaque white written as an ARGB literal. JobStartNormal1 and JobStartNormal2 set their titles the same way. Nothing is broken. The only issue is that the magic number hides the intent. Color.WHITE from android.graphics has the same int value, so the title will render exactly as it does now. Using it needs only the import next to the other android imports.

I could define a shared color resource and read it through getResources or ContextCompat, but that adds a lookup and a resource file for a value that never changes. The framework constant is the smallest edit that reads clearly. I am making the same replacement in the two JobStartNormal activities so all three match. Because the value is identical, no behavior test is needed. A quick visual check that the title is still white is enough.